The main activity is hard to read and review, for no good reason. Booleans are boxed and then immediately unboxed. Dialog builders have throwaway names like builder1 and alert11. Click-listener parameters are called arg0/arg1. The install path compares the SDK level against a bare 24, and the screen-size math multiplies by a bare 160. The refresh timer goes through a local alias of the handler field. I'd like this cleaned up so the intent is obvious, with no change in behaviour. The same tidy-up should apply to the sibling activities and adapters that share these patterns.

The activity works, but much of it reads as noise. Several calls are written as startSystemService(Boolean.valueOf(true)) or startFavoriteService(Boolean.valueOf(false)). Each result receiver does Boolean.valueOf(resultData.getBoolean("background")) into a boxed Boolean, then tests it straight away in an if. showAlertDialog builds into builder1 and shows alert11. The reload confirmation's onClick takes arg0 and arg1. The updater decides between a FileProvider URI and Uri.fromFile with Build.VERSION.SDK_INT >= 24. The screen-info code computes width and height as pixels * 160 / xdpi. None of this is wrong, but a reader has to stop and work out what each piece means.

My plan is to keep every code path and value the same and only make the meaning visible. Bundle.getBoolean already returns a primitive, so wrapping it and unboxing it again gains nothing. I'll declare background, syncStatus and isUpdate as plain boolean. There is no null case to lose: the boxed value always came from a primitive. For the call sites I'll pass true or false directly. If startSystemService or startFavoriteService is declared with a Boolean parameter, autoboxing covers it. showAlertDialog still takes a Boolean status, and the literal false passed to it boxes the same way.

For the numbers, I'll use the platform's own names. Build.VERSION_CODES.N is the level-24 constant, which matches the existing comment about Android 7. DisplayMetrics.DENSITY_DEFAULT is the 160 baseline density. It is an int just like the literal, so widthPixels * DENSITY_DEFAULT is still an int multiply, then divided by the float xdpi. The truncation to int before Float.toString also stays as it is. I prefer these constants over new private fields because they already carry the right meaning, and anyone who knows Android will recognise them.

In startRefreshTimer, the local final Handler handler = refreshHandler exists only so the anonymous Runnable can post to it. The Runnable can reach the field through the enclosing instance, so I'll post to refreshHandler directly, both for the first post and the repost. The one way this could differ is if refreshHandler were ever reassigned while the loop is running. I should check that it is assigned once, and that whatever cancels callbacks uses the same field. Probably it does. In showAlertDialog I'll rename the builder and dialog to builder and alert, and in the reload listener I'll name the parameters dialog and which, matching the interface.

The same patterns appear across the project, so I'll treat them the same way:
- the services activity has a handler alias in its network check, a boxed Boolean from NetworkChecker, and start methods whose parameters are called extra, extra0 and extra1 even though they map to the "background" and "sync" intent extras;
- the horizontal EPG screen has a handler alias, Boolean.valueOf(false) arguments, a redundant cast in the per-minute pixel computation, and a field declaration jammed onto one line;
- the channel adapter passes a bare 0 to setOrientation, which should be GridLayoutManager.HORIZONTAL;
- the application activity's task uses result_ as a parameter name.

Since nothing should behave differently, verification is about confirming sameness. The project must compile. On a level-24-or-newer device the update install should still go through the FileProvider, and on older ones it should still use a file URI. The logged screen sizes should match the previous values. The fifteen-minute refresh loop should still repost itself and stop when its callbacks are removed. A background result from each service should still be handled without showing the UI path.